The pay helper tests pin more than the behaviour we care about. Besides checking which menu and which customer-service tab a screen opens on, they assert exact request codes (108, 107), the function_code extra of the pay screen, and the round-trip of pay flags and cached flags through PayFlagStore. Those are internal details that can change without any visible effect, so the tests break for the wrong reasons. I want this test class to check only the checked menu, the customer-service default tab, and invalid-amount rejection.

The test that currently covers the pay screens does three things in a row. It opens a checked menu and reads the checked_menu extra. It starts the pay activity and asserts request code 108 and function_code 1032. It starts customer service with tab "2" and asserts request code 107 and a custom_service_default_tab of 2. A second test writes and reads a pay flag and a cached flag through PayFlagStore, then checks isInvalidAmount. The request codes and flag storage are wiring. Callers do not see them, and pinning them makes the test fragile.

I am narrowing both tests instead of rewriting the helpers. The pay-screen test keeps the checked_menu check and the customer-service tab check. It still reads the tab from getNextStartedActivityForResult, because customer service is still launched for a result, but it no longer compares the request code. The startPayActivity call goes entirely, since the only things it checked were the 108 code and the 1032 function code. The second test keeps only the invalid-amount checks: -100 and 150 are invalid and 1000 is not. The amount rule is real behaviour, so it stays.

Once the IntentForResult fields are no longer read, the ShadowActivity import is unused and should go. The neighbouring test classes get the same kind of trimming. In the stats agent test, a per-test reset of the session timeout to 30000 ms keeps one test's setting out of the next. After the trim, each remaining assertion here should fail only if the menu, the tab or the amount rule actually changes.